The image loader that the EasyPhotos picker uses does not compile against the public Glide API. It imports a GlideOptions class from an odd package and calls a method whose name is unclear. Photos and GIFs in the picker should load through standard Glide calls, so the module builds and previews keep working.

Today both loadPhoto and the GIF loader in GlideImageLoader build a Glide request, then call O0(GlideOptions.defaults()), with GlideOptions imported from a package named just "options". Neither name matches anything in Glide's public API that I can rely on. The poster dialogs have the same kind of odd calls (E0, N0, q0, Y), and those are moving to load, thumbnail, circleCropTransform and placeholder. The sensible counterpart here is apply(RequestOptions()) from com.bumptech.glide.request.

I could instead rely on a generated GlideOptions. That only exists if the project has an annotated AppGlideModule with the annotation processor, which still needs a look, and a plain RequestOptions has no such dependency. An empty RequestOptions adds no configuration. I still need to check whether defaults() set anything, such as a placeholder or cache strategy, because otherwise behaviour could quietly change. Any other methods in this object probably need the same check. A test should confirm the module compiles, that loadPhoto shows a still image in the ImageView, and that a GIF URI still animates through asGif.